The address validation request and the callers that feed it name their dialog parameter with an unclear type, `androidx.appcompat.app.c_2`, rather than appcompat's alert dialog. Callers holding a real `AlertDialog` probably cannot pass it without friction. The dialog parameters should be typed as the standard appcompat `AlertDialog` throughout the address validation flow, so the code reads clearly and fits together.

Right now the `AddressValidationRequest` constructor, `createSuccessListener` and `handleValidationResponse` all take a `final androidx.appcompat.app.c_2 alertDialog` and pass it down to the response handling. The name `c_2` is unclear. It is used as an alert dialog, so the honest type is `androidx.appcompat.app.AlertDialog`. I could leave these signatures alone and cast at the call sites. That would only spread the confusion, and a cast to an unclear type is fragile. Changing the declared type in all three places keeps the chain consistent.

The type has to match along the whole path. `ApiRequests.submitAddressWallet` (deprecated, but still used) forwards its dialog argument straight into the constructor. `AnalyticsClient.showAddressConfirmation` takes the dialog as a nullable parameter. Both need the same type. Other callers probably exist and still need a look. The nullable Kotlin parameter means a null dialog can flow in, and `handleValidationResponse` should tolerate that. A test should build the request from `submitAddressWallet` with a real `AlertDialog` and check that the success listener reaches `handleValidationResponse` with that same dialog instance.